Code that listens for the book store to finish loading only learns whether the load succeeded, not which featured books came back, so it has to fetch them again. Listeners should receive the loaded featured books directly. Callers also need a blocking availability check and a way to read the current featured-books state.

Right now `BookRepository.addListener` takes a `Function1<Boolean, Unit>`, and its doc says the listener is only told whether a load finished successfully. Any caller that wants the featured books then has to reach back into the repository for them. I'll change the listener type to `Function1<BookPagedResult, Unit>` so it receives the loaded page. The doc will say the listener hears once a load of the featured books succeeds. That drops the false signal, so callers that reacted to a failed load need a look. Every implementer has to follow the new signature. `BookCatalogRepository` ignores the listener, so it only needs the new parameter type.

I also want `isBooksAvailableSync` and `getPagedResultStateValue` on the interface. I'll make them default methods that delegate to the existing `hasLoaded()` and `observeBooks()`, so implementers that don't care compile unchanged. `observeBooks` probably already yields a `Resource<BookPagedResult>`, which I still need to confirm. The doc for the sync check says it asks the service, but the default only reports `hasLoaded()`. So `DefaultBooksRepository` probably has to override it with a real blocking call on its cached state. That class also still needs its listener to hand over the paged result.

A test should pin down three things. The listener receives the same `BookPagedResult` the store keeps as its loaded state. A failed load does not call it. The defaults return whatever `hasLoaded` and `observeBooks` return.